The ad API's names misstate what happens. Calling loadAd on an adapter actually shows the ad and records an impression. onAdLoaded fires when the ad is displayed, and onAdFailed fires when the reward is granted. Anyone implementing a listener is misled. The method and callbacks should be named showAd, onAdDisplayed and onAdRewarded to match their behavior.

In FallbackVideoAdapter, the inner listener's onAdLoaded sets the network, calls recordImpression and forwards onAdLoaded. That is a display event, not a load. Its onAdFailed forwards what the test records as "rewarded". The adapter's loadAd sets the placement and delegates to video.loadAd, and the FrequencyCappedAdTest stub's loadAd only records an impression, so it really means "show". The behavior is right; only the names are wrong. I could add new callbacks beside the old ones, but that leaves two names for one event, so I'd rather rename outright.

The rename has to reach the AdListener interface, the abstract method on FrequencyCappedAd, RewardedVideoAd and probably every other adapter and caller, which still need a look. The tests should keep pinning the order "shown p3", "rewarded", "closed", exactly one impression stored under "fallback", and the window and total caps counting each showAd call.